Several DAOs each write their own SQL against data_table_directory to find the physical tables for a table type or display name. The copies already differ, for example in how the type is bound. Table lookups should go through one shared place so they behave the same everywhere.

Today the method in AttributeTimeSeriesMetadataDAO that deletes a described column's metadata runs its own query, selecting table_name from data_table_directory where data_table_type_name matches. It binds DataTableType.DATA_COLUMN_METADATA directly, while AssetDAO binds MARKET_ASSET.name() and also orders by data_table_id. These copies can drift, and whether an enum binds the same as its name probably depends on the JDBC layer. I'll inject DataTableDirectoryDAO next to columnCache and call findAllTableNamesByTableType(DataTableType.DATA_COLUMN_METADATA). I'll make the same swap in AssetDAO, DataFactorDAO, ModelSpecificCovarianceDAO and the task-result DAO base class, using findTableNameByTableDisplayName where they look up by display name.

The loop stays the same. It checks each name with DataTableSchema.checkIdentifier, deletes by data_column_id and adds up the row counts. I still need to check that the shared method orders results as AssetDAO relied on, and that it returns an empty list, not null, when no tables exist. A test should have two metadata tables that both hold rows for one column, and confirm the returned count is their sum.